In favourites, tapping the heart on a tip page should unsave the tip that page shows. Today it acts on the tips-tab list instead. When favourites is opened before the tips tab, that list is empty, so the click fails or hits the wrong tip and favourites never clear.

WebFragment's like button parses its number argument and indexes TipFragment.mItems to find the Link whose id it sends with the save/cancel request. That is correct when the tips tab opened the page. MyFavoriteActivity, though, builds its pages from MyTipFragment.mItems, so the index points into a different list. If the tips tab has not loaded yet, TipFragment.mItems can be null, and the click throws. I'll pick the list by the hosting activity: MyTipFragment.mItems when getActivity() is a MyFavoriteActivity, TipFragment.mItems otherwise. I'll also update the newInstance comment so number is documented as an index into whichever list opened the page. Passing the tip id instead of an index would be cleaner, but every caller of newInstance would need a look.

The test in TipsTest saves tip 2 on the server and nulls TipFragment.mItems to stand for "tips tab never opened". It then builds MyFavoriteActivity, clicks like_button on the first tipviewpager page, and waits for MyTipFragment.mItems.get(0) to read save "0". Finally it asserts the user's favourites count is back to 0.